When I save the floating licence server list to a pre-configuration file, reading it back does not return the servers I entered. Every server is written under the same name and not in the layout the reader expects. Saved files should load back with every server, in order.

Today writeServers builds the document straight on doc.getRootNode(), with no named root element. It then fetches the LicenseServer element under that root. For every server it calls getElement("Server"). The old comment admits that whether this makes a new child or hands back the first one depends on getOrCreateChild. If it reuses the element, each server overwrites the last. Even if it does not, the name is plain "Server", but readServers looks for Server1, Server2 and so on. So the file cannot be read back. The root also probably needs to be the ConfigElementNames.rootElement child that the reader walks from.

I will add the named root under the document root. I will create each server with addChild("Server" + (i + 1)), so names are explicit, start at 1, and are always new. I keep getElement for the single LicenseServer container, so a null array still yields an empty LicenseServer element. The doc comment needs updating to match. A test should write several servers, read them with readServers, and check that host, port and access code come back in order. It should also check that a null array gives no servers.